The null-view guards in PreloadTask report a missing view through a call to xs.R with the view's property name. The name xs.R says nothing about what it does, so anyone reading or debugging the preload path has to look elsewhere to learn that a null progress bar, title or status text aborts the run. We want these guards to read plainly as uninitialized-property failures. The behaviour must stay the same, and the wording should match the other task classes in the project.

In PreloadTask's run path, each view field read from the activity (progressBar, homeTitleText, plotText, statusText, channelText, and later livePlayerView) is checked for null. On null, the code calls xs.R with a label such as "preloadProgress" or "livePlayerView" and then executes throw null. The existing comment says every such check ends the run before the player warm-up and the background indexing. The code calls the helper only for its side effect, and the name xs.R gives no hint of that, so the guard is opaque to a reader.

I am replacing each xs.R call with Intrinsics.throwUninitializedPropertyAccessException, passing the same string label. The surrounding files need the same treatment at the same time: DialogDismissListener2, FocusKeyListener, BackgroundTask, ActivityTask and DeferredAction. There, xs.a becomes Intrinsics.areEqual, j9.a becomes Charsets.UTF_8, and ao becomes ActionCallback. Doing all of these together keeps every caller on one readable vocabulary, so no file is left with half-renamed helpers. I am keeping the trailing throw null and not restructuring the guards. If the helper ever returned, the NullPointerException would still stop execution, which is the fallback DeferredAction's comment describes, and the control flow stays the same as before. I still need to check that Intrinsics is imported or resolvable in this file, because BackgroundTask and DeferredAction need new kotlin imports.

The labels must stay byte-for-byte the same. The helper probably puts them in the exception message, and anything matching on those messages would break if they changed. A test should null out each preload view in turn and assert three things: the run throws, the message names the right property, and neither createPlayer nor the player view is reached when an earlier view is missing. With all views present, the status texts should still follow the empty versus non-empty list rule.